The proxy manager no longer builds against the current settings, phone and HTTP-client APIs. Those modules changed how they expose the HTTP builder hook, the phone-enable switch and the settings init callback. The manager should compile and behave as before: requests still go through the interceptor helper, phone enabling still reaches the phone proxy, and settings init still reports completion and applies the theme.

Today `SDKProxyManager` installs the HTTP hook by calling `SdkHttpClientCustomizer.setCustomizer` with a lambda that passes the builder to `HttpInterceptorHelper.applyTo`. It flips phone support by assigning to `phoneProxy?.enablePhone`. It starts settings with `SettingsApi.init(..., callback = ...)`. Call sites in other modules are being moved to the same API shapes. Examples are `SettingsApi.appContext` instead of a getter, `sheetChooseCallback` as a property, and `getConfig(types = ...)`. So these three calls are now probably out of step with their targets. The customizer is a writable property, the phone proxy exposes a `setEnablePhone` function rather than an assignable property, and the init parameter is named `action`.

I'm keeping each fix to the call form only. The lambda bodies, the `isInitialized` guard, the lazy reflective creation of the phone proxy and the `settingsProxy?.let` gate stay as they are. Behaviour should not move. I still need to check that `IPhoneProxy` really declares `setEnablePhone(Boolean)`, and that the lambda type of `action` keeps the four-argument `(success, configData, _, _)` order. If the order shifted, the theme check on `configData` would read the wrong value. A test should confirm that the interceptor is applied to built clients, that enabling phone after login still calls `login` on the proxy, and that the settings callback still receives success and config data.